The glue class that bridges the web view and native code has collected small readability problems: casts that add nothing, throwaway copies of variables made only so an inner class can use them, and a misspelled local (`targett`) in the notification handler that is then declared a second time under the proper name. This makes the command handlers harder to read and review. I want these spots cleaned up so the class is easier to maintain, with no change in behaviour: every command, response and script evaluation should work exactly as it does now.

Several handlers in MRGlue carry noise. The `mostar.xhr` handler casts `params.data` to `HashMap<String,Object>` and casts the task result to `Object` before passing it to `respondCommand`. The `mostar.notification` handler reads `params.data.get("t")` into `targett` for the empty-target check, then reads it again into `target` in the else branch. And in three places (the `evaluateJavascript` fallback, the posting of `c.handler.handle`, and the `evaluateScript` post) a `final` local is created only to copy `req`, `p` or `js` into an anonymous `Runnable`.

My plan is to remove the casts, rename `targett` to `target` and use that one variable in both branches, and have the runnables capture `req`, `p` and `js` directly. Leaving the copies in place would be harmless, but they suggest the originals change later, which they don't. Before dropping them I need to confirm that each captured variable is final or effectively final and that the project's Java language level allows capturing effectively final locals. Otherwise the build fails. I also need to confirm that `params.data` is already declared as `HashMap<String,Object>`, so removing the cast still compiles. The `(Object)` cast on `result` only widens a `List<Object>` and changes nothing, provided `respondCommand` has no overload it was there to choose between. That still needs a look.

The notification logic is the one place where a rename could change behaviour, so I want its order kept. `target` is read before the `containsKey("t")` test, just as `targett` is now. When the key is missing, `get` returns null and the `||` short-circuits before `target.equals("")` runs. The register and unregister path through `MRNotification` stays as it is, and the else branch now passes the same value to `notifyTarget` that it read again before.

The same tidy-up is going on in neighbouring files: clearer local names, `MATCH_PARENT` and `HONEYCOMB` constants in place of bare numbers, and locals removed or inlined. So this fits a broader pass. Tests should check that behaviour is unchanged. An xhr command should still respond Done with a non-empty result and Fail with an empty or null one. A notification with a missing or empty `t` should still register or unregister according to `r`. A non-empty `t` should still reach `notifyTarget` with the converted `d` payload. Scripts and command handlers posted from a background thread should still run on the main looper with the right string or params.